When a request fails without a parsed error body, the failure callback in ProductActions cannot carry that, since it only accepts a non-null Error. Failed requests with no parsed error should still reach the order update screen and show an error snackbar, not be dropped or crash.

ProductActions declares failedAPI taking a non-null Error, and OrderUpdateFragment overrides it, calls super, and passes the error to SnackbarManager.showErrorSnackbar on binding.container. I am making the interface parameter Error? so that failures without a parsed body can be reported. In Kotlin an override has to match the parameter type exactly, so the fragment's override must become Error? too. The super call now receives a nullable value, so BaseFragment's failedAPI probably needs the same nullable signature, and showErrorSnackbar has to accept a null error and fall back to a generic message. Those still need a look, along with every other ProductActions implementer.

In the toolbar setup I am also changing isOpenDrawer = false and isBackESEnable = true to positional arguments. That only holds if the parameter order of that setup call is unchanged, so I will check it. A test should cover failedAPI(null) on this fragment and confirm that a snackbar appears without a crash, and that a non-null Error still displays its message.